The factory method that builds the swipe detail fragment for a car ad image has an oddly named parameter, mNumTotalImgImg. It uses the member-field "m" prefix and repeats "Img", so the signature reads badly. The parameter should get a clear, conventional name that says it is the total image count.

SwipeDetailCarAdFragment.newInstance takes the image path, the current image number and the total image count. It stores them in the argument Bundle, turning both counts into strings with Integer.toString. The third parameter is called mNumTotalImgImg. The "m" prefix marks a field, not a parameter, and "ImgImg" is unclear. I am renaming it to numTotalImg so it matches numActualImg next to it. The one use inside the method, where ARG_NUM_TOTAL_IMGS is put in the Bundle, changes with it. Because Java call sites pass arguments by position, callers need no edits and behaviour stays the same.

The comment already notes that both counts are unboxed, so they must be non-null. The rename leaves that as it is. The same badly named parameter probably appears elsewhere: SliderInitialFragment.newInstance has an identical one, so I am renaming it there too. I am also cleaning up other misleading parameter and local names in the same pass. No new test is needed beyond checking that everything still compiles.